When fingerprint unlock is on and the pattern check is opened to change the lock, a fingerprint match always opens the private space instead of going on to set a new pattern. A recognised fingerprint should lead wherever a correct pattern would.

Today, in the fingerprint callback's onSucceeded, VerifyPatternActivity calls setResult(11), always starts PrivateSpaceActivity, dismisses the popup and finishes. The comment even says so: whatever request_code was, a fingerprint match opens the private space. But the settings flow launches this screen with request_code 0. In that flow a drawn pattern moves on to SetPatternLockActivity, so a fingerprint does something different from the pattern it stands for. I'll branch on requestCode. When it equals REQUEST_CODE_NONE I call SetPatternLockActivity.start, and otherwise I keep the PrivateSpaceActivity intent. I think this is better than copying the pattern path's code, because it only touches the fingerprint callback. Whether that constant really matches the 0 the settings screen sends still needs a look.

setResult(11), the popup dismissal and finish() stay as they are on both branches. In the test, I turn on is_open_touch and reach verify from the settings layout with a fake sensor that has one enrolled fingerprint. Then I tap touch_layout and let authentication succeed. The next started activity should be SetPatternLockActivity.